The driver job tests in DriverJobsTest are brittle. The PPM-report test expects an exact number of PPM lines, which depends on timing and breaks whenever the run is slower or faster. The level test takes the first sound broadcast it sees and requires both channel levels to be non-zero, although early broadcasts can carry zero levels before audio settles. The status-action test never checks that the driver actually reports it is running. The tests should be reliable across environments and should still catch real regressions, including a missing running-status report.

Today the PPM test counts log lines matching the "HH:MM PPM:x|y/z" pattern and asserts exactly 21. That figure comes from however many report intervals happened to elapse before the stop, so it encodes timing rather than behaviour. What matters is that PPM reporting happens at all, so I loosen it to require at least one matching line. I do not pick a lower bound like "at least N", because any specific N would be the same timing guess again.

The level test is worse. It calls waitForBroadcast for BROADCAST_MESSAGE_SOUND and takes whatever sound broadcast arrives first, then demands CHAN_A_LEVEL and CHAN_B_LEVEL both above zero. The first sound message can plausibly come before both channels have signal, so the assertion races the audio pipeline. Instead I poll with waitUntil over the accumulated broadcasts list, looking for any intent whose BROADCAST_EXTRA_MESSAGE_TYP is the sound type and whose two level extras are both positive. This mirrors the existing "messages on both channels" wait right after it, so the test reads consistently. It keeps the requirement that both channels report level in the same broadcast, not A in one and B in another.

For the status launch, the test currently waits for a life broadcast and checks the service has not stopped itself. I also assert that the joined LogRtlAis full log contains "driver is running". That pins down that a status request against an active driver actually reports the running state. I should confirm the exact wording in the status handler before relying on it. Nothing outside the tests needs to change for these adjustments.